When a note in the My Space note list is tapped, the child click handler reaches into MySpaceNoteView through opaque numbered accessor calls, both to check whether the note menu is showing and to close it. The handler should read plainly. The existing behaviour must stay the same, so future maintenance is less error-prone.

ChildClickListener currently asks the owner whether the note operation menu is showing via MySpaceNoteView.access$3400, and after starting the note activity it closes the menu via access$2600. Neither name says what it does. In MySpaceNoteView the check is the private isNoteMenuShowing, which returns true only when noteMenu is non-null and showing. I'll make that method package-private. I'll also add a package-private dismissNoteMenu that dismisses noteMenu only when isNoteMenuShowing is true. The listener can then call both directly. That is better than keeping accessor shims, because the same access$2600 call also appears in BookNoteActionListener's edit path, and both call sites should use the one named method.

Behaviour must not move. If the menu is showing, the click still skips the navigation branch. A groupPosition at or past noteGroups.size() still does nothing and returns false, and an empty or null noteGroups still returns true. Sibling listeners that use access$1500 need hideLoadMoreFooter made visible as well. A test should pin down three things: a tap with the menu closed starts the activity and leaves it closed, a tap while it is showing starts nothing, and dismissNoteMenu with a null noteMenu doesn't throw.